After a failed connect on the LAN printer transport, the connection is still reported as open, so later writes skip opening a socket and fail. After a disconnect, reconnecting never restarts the reader, so replies from the printer in a second session are lost. A refused connect should leave nothing half-open, and each new session should be able to hear the printer again.

Today connect() sets isConnect to true before calling _connect(). A refused or failed socket still leaves the flag true. write() trusts that flag, believes a lasting connection exists, and never opens a socket of its own. In _connect() the catch path also keeps the failed socket. The flag should reflect the result, so connect() should set isConnect from whether _connect() returned "ok". The catch branch should close the socket quietly and set it to null, so the next attempt starts clean. I could leave the flag alone and have write() check the socket state instead, but the flag is already the contract write() relies on. Fixing it at the source is simpler.

The reader problem comes from StartReadingThread() only starting a thread while _readingThread is null, and nothing resets it. disconnect() already cancels the reader and sleeps 200 ms. After that pause it should set _readingThread to null so the next connection starts its own reader. Bt, USB and SerialCom have the same pattern, so they need the same treatment. A test should do three things: refuse a connect on a closed port, then connect to a live server and check the write goes through; then disconnect, reconnect, and confirm data from the server arrives in both sessions.